The pencil "add to Find" and position guide screens post their delayed work (the auto-dismiss timeout, the full-height layout fix, the cancel button styling) through their own dedicated runnable class, duplicating the shared indexed runnable `androidx.constraintlayout.helper.widget.a`. The guide screens should use that shared runnable instead, and their behaviour must not change.

Right now `PencilAddToFindGuideFragment` keeps `pendingPostRunnable` as a `GuideRunnable(this, 24)`. It posts that instance in onCreateView and removes it in onDestroyView. onViewCreated posts a fresh `GuideRunnable(view, 23)`. `PencilAddToFindGuideActivity` holds `dismissRunnable` as `GuideRunnable(this, 21)`. I am moving these behaviours into the switch of the shared class `a` and keeping the same indices, so each call site only swaps the type. The field stays a single stored instance. That matters because removeCallbacks only matches the exact object that was posted. I need to confirm that `a` has no existing cases 21 to 24, because a collision would run the wrong code. Each case casts `target`, so a mismatched index would throw.

Case 22 belongs to `PencilPositionGuideActivity`, so that activity needs the same switch. After that, `GuideRunnable` probably has no callers left and can go. Tests should check four things. Removing the runnable in onDestroyView stops case 24 from running. Case 23 skips setLayoutParams when the height is already -1. Case 21 does nothing while the activity is finishing. Case 22 finishes the activity only when the dialog was still showing.